Reading from the tunnel before any response body has arrived fails with a null pointer error instead of reporting end of stream. Closing or asking for available bytes at that point fails the same way. A read before the first answer should end cleanly as end of stream, so callers can handle it the normal way.

The tunnel's InputStream hands every call straight to sin. sin is only set once the paired output stream's getMore pulls a queued response body off que. Before the first response, sin is null, so read, close and available all fail. getMore has the same trouble, because que does not exist yet either. I'll treat a missing stream as used up. read returns -1 when sin is null, both on the first try and on the retry after getMore. available returns 0, and close does nothing. That matches what the comment already promises: when nothing arrives, end of stream is returned.

The other choice would be to create an empty stream and queue up front. I'd rather not, because that changes when the output side builds those. getMore also needs its own null check on que before it calls size, or the fix just moves the failure there. The test should read before sending anything and expect EOFException, then confirm that the normal request and answer flow still works afterwards.